Reading servant (service-point) data is split between two helper classes that do much the same job. HtmlReports, the calendar grid, the customer screens, search and the tests all fetch a servant row through the second class, while other servant helpers live in the first. New code can easily end up using the wrong one, and any fix to servant lookup has to be made twice. Servant data access should live in one well-known class, with every caller using it, and reports and screens should show exactly the same servant names and notes as they do today.

Right now HtmlReports gets servant rows from ServantDao2.getServantValues in three places. The single-customer report looks up the servant by passing the customer's group id, read with user.getAsLong on tc_user_group_id, and prints "surname name" as the service point. The customer list report does the same lookup once per cursor row. The servant report looks up servantId directly and also prints tc_servant_note with its newlines turned into <br>. ServantDao already holds related servant code, such as getServantDrawable and an update method on the servant table. So servant access is spread over two classes for no clear reason, and the naming gives no hint which one is correct.

My plan is to put the read methods into ServantDao: getServantValues, getServants and, judging by the callers, getDefaultServantId. Then every call site uses ServantDao. I could instead keep ServantDao2 as a thin wrapper that forwards to ServantDao, or make one class extend the other. Either way two names would still point at the same thing, which is the confusion I want to remove. A plain move with call sites updated everywhere is easier to follow. I still need to check whether anything else depends on ServantDao2 before it can be dropped.

The moved getServantValues has to behave exactly as the current one does, because these reports and screens depend on its output. It opens its own DatabaseHelper and queries the servant table with "_id = ?", binding the id as text. It reads only the first matching row and returns ContentValues keyed by column name. For an id with no row it returns empty values. The const id and the default flag are stored as strings. That is why callers use getAsInteger on tc_servant_const_id, and I must not change it to an int unless every reader has been checked. getServants maps _id to "surname name", and the last servant read with the default flag sets the map's name. I'll keep that as it is.

Edge cases: the customer report passes a Long from getAsLong, and CalendarGridBuilder passes an Integer from getAsInteger. Both widen to the long parameter, so the signature stays the same. The list report opens and closes a helper once for each customer row. That cost is the same as now, and changing it is outside this task. How callers deal with empty values for an unknown id is also not changed here.

Other callers need the same rename: CalendarGridBuilder, CreateUserActivity (three getServantValues calls and one getDefaultServantId), CsAppMl21Activity, SearchServiceReservationActivity, and CustomersJobsTest. The import in HtmlReports changes from ServantDao2 to ServantDao. Further files beyond these probably need the same edit, so I'll search the whole project for any remaining ServantDao2 references.

For tests, CustomersJobsTest should still find that a newly created customer's group resolves to const id 2 through ServantDao, and that editing a servant shows the new name and note through the same call. I'd also like a test that fixes the contract of getServantValues: keys are column names, _id is present, and a missing id gives empty values. A report check would also help, confirming that the service-point cell still shows "surname name" for a customer and for a servant.